The job manager posts events to the job event handler using bare numbers such as 801 through 807 and 811 and 812. The same happens at other call sites: the job service, the application manager, the native interface and the ActiveCare service. Nothing at these call sites says which event a number means. A typo or a wrong value would compile and silently post the wrong event. Every call site should name the event it posts, in a way a reader and the compiler can check against the handler. The events actually dispatched must not change at all.

Right now every branch in QDMAJobManager that drives the job state machine calls sendQDMAJobEventToHandler with a raw integer. The on-demand path in runQDMAJob picks between 802, 805, 806 and 807. The periodic path posts 803. The timer-expiry switch on getRunState posts 805, 806, 807 or 804. The retry path posts 811 or 812, or the on-demand events 802, 805, 806 and 807, and 812 with 463 when no job is stored. To read any of this I have to keep in my head what the handler does with each number. Nothing stops someone from writing 808 or swapping 805 and 806.

The handler is where those numbers mean something, so that is where the names belong. I will refer to the handler's event constants by class, for example QDMAJobEventHandler.QDMA_JOB_EVENT_START_ON_DEMAND_SESSION. I won't add a second set of private constants in the manager, because a second set would let the two sets drift apart.

The mapping I am applying is this: 801 is START_PERIODIC_SESSION and 802 is START_ON_DEMAND_SESSION. 803 is START_PERIODIC_INTERVAL and 804 is DONE_PERIODIC_INTERVAL. 805 is START_CYCLE_CONNECTION_WAIT_TIME, 806 is START_CYCLE_CONNECTION_WAIT_MAX_TIME and 807 is CYCLE_END. 810 is JOB_LEVEL_RETRY, 811 is START_JOB_LEVEL_RETRY_INTERVAL and 812 is JOB_LEVEL_RETRY_FAILED. 813 is JOB_DELIVERY_FAILED, 814 is JOB_CANCELED and 815 is JOB_RESTRICTED_FAILED. I still need to check each name against the handler's actual values. This only stays a pure refactor if every constant holds exactly the number it replaces.

The third argument is a result code, not an event: 0, 461, 462, 463, 468, 200 or a passed-through jobStatus or native result. I am leaving those as they are. They are a separate vocabulary and mixing them into this cleanup would muddy it. The branching logic also stays untouched. That includes the "xtra3int" special case that returns 461 instead of 462, the early return that keeps the run state when the network is available, and the JOB_STATUS_PERIODIC_RETRY_INTERVAL branch that posts nothing when periodicMetaName is null.

The same literals appear outside the manager, so those call sites need the same treatment. QDMAJobService uses 813 and 814. ApplicationManager uses 810, 803 and 814. DMENativeInterface uses 813 and ActiveCareService uses 813 and 815. ApplicationManager, DMENativeInterface and ActiveCareService sit outside the job package, so each needs an import of QDMAJobEventHandler. The job service probably shares the package with the handler and would not need one, but I'll confirm. The manager likely needs no import either, for the same reason. I should also search the project for any remaining 8xx literals passed to sendQDMAJobEventToHandler, so no call site is left on raw numbers.

For tests, the main thing to pin down is that behaviour is unchanged. I want a check that each handler constant equals its old numeric value. Then, for a few representative paths, the posted message should carry the same event code and result code as before. Useful paths are: on-demand with the network unavailable and both wait times at zero, which should post CYCLE_END with 462, or 461 for an "xtra3int" key. Also a periodic request, which should post START_PERIODIC_INTERVAL. Also a retry past the limit, which should post JOB_LEVEL_RETRY_FAILED with the last job status. And a retry with no stored job, which should post JOB_LEVEL_RETRY_FAILED with 463.